The binding helpers that fill a GenericListItemView from GenericListItemData or GenericListItemModel no longer compile. The view's API and the data class have moved on. The view is now driven through explicit setter calls rather than assignable properties. The data class's two boolean flags have lost their `is` prefix (`imageTextGravityCenterVertical`, `showVerticalDottedDivider`).

The three helpers should bind exactly as before: same fields, same targets, same things left untouched. They need to build against the updated view and data class so the screens that use them keep working through this wider package and API migration.

Today each of the three extension functions does the same thing first. It returns early on null input and calls showView(). Then it assigns view properties directly. bindDetails wraps each ItemTextConfig in TextSource.ConfigContent and turns each image config into a logo with toDefaultLogo(). It reads the alignment and divider flags as isImageTextGravityCenterVertical and isShowVerticalDottedDivider. bindFullItem copies every field of GenericListItemModel across, including isViewDisabled into isDimmed. bindCompactItem copies only the ten text rows and the divider flag.

The breakage has two sources. First, GenericListItemView is now used through setter methods. Other callers already call setExtraText and setSummaryText on it, so the assignment syntax here no longer matches how the view exposes its state. Second, GenericListItemData's booleans are now named imageTextGravityCenterVertical and showVerticalDottedDivider. The parcel reader in that class already builds the object with imageTextGravityCenterVertical, so the old `is`-prefixed names in bindDetails are stale.

I'll turn each assignment into a call to the matching setter: setTitleText, setSubtitleText, and so on through setDetailText. The images go through setPrimaryImage, setSecondaryIconPair, setTertiaryImage and setSecondaryImage. The flags go through setTitleAligned, setDividerVisible and setDimmed. I'll also read the renamed data fields in bindDetails. I considered keeping property syntax by adding Kotlin property wrappers on the view or in this file. That would add a second way to drive the same state, while the rest of the codebase is converging on the setter calls. Calling the setters directly keeps the helpers consistent with their neighbours and adds nothing new. I'll keep the existing order of calls. I'll probably confirm that each setter does the same view work the old property setter did, such as visibility toggling for null text. That needs a look in the view rather than an assumption.

The mapping quirks have to survive untouched. In bindDetails, firstSquareImage still feeds the secondary image and secondImage still feeds the secondary icon pair, and the comment explaining that stays. bindDetails still never sets the dimmed state, so a recycled view keeps whatever dimming it had, and that comment stays too. bindCompactItem still leaves images, title alignment and dimming alone. The null path in all three is unchanged: early return, with no setter called.

Beyond this file, the migration touches many callers. Import paths are moving from util to app.wallet.util, TextSource.Text is becoming DefaultText, Logo.Resource is becoming DrawableResLogo, and the `style`/`textStyle` arguments are becoming `textSize`. Those edits are probably independent of these helpers. The one dependency I need to respect is GenericListItemData's field names, which must match what I read here. Its parcel layout and field order are not something I'm changing.

A test should pin down the field-to-setter mapping for each helper. That includes the two crossed image mappings in bindDetails and the ConfigContent wrapping of every text row. It should check that bindFullItem forwards isViewDisabled to the dimmed state, and that bindDetails and bindCompactItem leave a previously dimmed view dimmed. It should also check that bindCompactItem doesn't touch images or title alignment, and that null input returns before any setter is called. A mock or fake GenericListItemView that records setter calls is probably the simplest way to assert all of this.